The preschool data source reaches into the base repository's `constants` field directly, while it already goes through accessor methods for the API manager and analytics. Repository subclasses should have the same kind of named accessor for constants, so data sources use one consistent style.

`BaseRepository` already exposes `apiManager` to subclasses through `getApiManager()`, which has a `@JvmName` of "apiManagerOf". It exposes `analyticCenter` through the `analytics` property, and it wraps `emitData` as `emitSuccess`. Constants are the odd one out: `PreschoolRemoteDataSource` reads the `constants` field directly. I want a `getConstants()` that returns `constants` and mirrors the API manager accessor, with a matching `@JvmName("constantsOf")`. Using the same form as the existing accessor seems better than adding a differently styled property. I also extend the comment that lists these names so it includes constants.

Callers then need to change. The preschool source should switch to `getConstants()` and use the `indexKey` alias on `Constants`, which delegates to `formatIndexedUrl`. It should also call the `toPreschoolData` extension in place of `PreschoolMapper`. Other subclasses may still read `constants` directly and probably deserve a look. A test should check that `getConstants()` returns the same instance as the injected `constants`, and that the preschool lookup still builds its attributes key from the index.